The campaign banner model, CampaignBannerState, is imported under different local aliases in different files. In the campaign-update fetching code it is called CampaignUpdateState, and in the home navigation flow it is called CampaignProgress. Anyone reading or searching the code sees three names for one type, and might assume they are separate models. I want every use to refer to the type by its real name, CampaignBannerState. Behaviour must stay exactly the same: the same values are mapped and emitted, and the same defaults apply on failure.

The fetching class, FetchCampaignUpdatesCoroutine, imports campaign.model.CampaignBannerState under the alias CampaignUpdateState. It uses that alias in several places. The function type it implements and the return type of invoke both name it. So do the cached-path flowOf(CampaignUpdateState(latestReward, showRewardBanner, isUpdated)) and the CampaignUpdateMapFlow and CampaignUpdateMapCollector generics. It also appears in the success-branch constructor with amount, isRewardShown and isNotifiedBellShown, and in the else branch default. The navhost CampaignUpdatesFlow imports the same class as CampaignProgress. Neither alias adds any meaning. The name CampaignUpdateState is the worse of the two, because it sits right beside CampaignUpdatesData and CampaignUpdateResponseDTO and looks like a sibling type.

I could pick one of the aliases and apply it everywhere. I could also introduce a Kotlin typealias. Either option keeps a second name alive for the same class. Dropping the `as` clauses and using CampaignBannerState directly is the simplest fix, and it makes "find usages" and grep reliable. Every reference is inside these files, and the public shape of the class stays the same, so callers that see the class's supertype `suspend (CampaignUpdatesData) -> Flow<...>` are unaffected. The underlying type is identical either way.

The edits are purely textual. I must replace every occurrence, or the file won't compile. That covers the import line, the class supertype, invoke's signature, both constructor call sites, the default constructor call, and the three FlowCollector and Flow type arguments. In CampaignUpdatesFlow the upstream parameter type, the anonymous FlowCollector's type argument and the emit parameter all need the same rename. The named arguments amount, isRewardShown and isNotifiedBellShown belong to the real class, so they stay as they are. Other files might alias the model too. I'd probably grep for "CampaignBannerState as" to catch any I haven't touched yet, though it isn't required for this to compile.

Because nothing about runtime behaviour changes, a successful compile is the main check. Existing tests for the fetch path should still pass unchanged. One should confirm that a cached result within one day yields a single state with the stored reward and flags. Another should confirm that a successful API response emits a state whose isRewardShown is true only when latestCumulativeReward is above zero. A third should confirm that a failed result emits a default CampaignBannerState().